The offline queue test repeats, step by step, the whole flow of sharing a file into the app and picking My Files, Documents as its destination, a flow the upload test already walks through. The two copies have drifted: the queue test has its own polling loop for the Documents entry and reaches the upload button by child position. Any change to the staging or folder selection screens has to be fixed in both places. I want the queue test to reuse the upload test's way of reaching a staging screen that is ready to upload, so the flow lives in one place.

Right now QueueTest builds an ACTION_SEND intent carrying the cached "offline.txt" and starts UploadStagingActivity with it. It finds the field container as the parent of R.id.pagerContainer and clicks child 2 to choose a folder. It then starts FolderSelectionActivity from the captured intent-for-result and clicks "My Files". Next it polls up to 30 times, idling the main looper and sleeping 100 ms each time, until "Documents" shows up in the list. It clicks that, presses the select action, and feeds the result back to the staging screen. After taking the device offline it clicks child 0 of the same container to upload. UploadTest does the same flow, except that it navigates with its own open helper.

The real problem is duplication. The two tests drive the same UI by hand, with hard-coded child positions and two different ways of waiting for a folder listing. I am moving the sequence into a package-private static helper on UploadTest, shareToDocuments(Application, File). It returns the staging activity with the destination already set. A second small helper, uploadButton(staging), hands back the button. UploadTest calls both helpers itself, and QueueTest calls them through the class name. I keep the helpers in UploadTest rather than writing a new shared test utility class. That keeps the change small, and both tests already share a package, so QueueTest can call the package-private helpers on UploadTest without an import.

One behavioural difference needs care. QueueTest's own loop gives up after its 30 tries and can then click index -1. The shared path uses open instead, so I should check that open really waits for the Documents listing from the stub server and fails clearly when the entry never appears. uploadButton should still resolve to child 0 of the same container the old code clicked, so the offline click hits the same view. Order matters too. The share and folder choice must stay before setConnected(app, false), because choosing Documents needs the stub server to be reachable.

Once QueueTest stops building the flow itself, its imports for Activity, Uri, ViewGroup, ListView, R, Robolectric and ShadowActivity can go. The LoginTest import stays for now, pending a look at whether anything else in the file still uses it. UploadTest gains an import for android.view.View so that uploadButton can return it.

No new test is needed. Both tests should keep passing unchanged in behaviour. UploadTest should still see the next intent after the upload. QueueTest should still queue the upload while offline and handle it as before once connectivity returns. If either one fails after the refactor, the likely cause is the helper's folder navigation and not the upload logic.